In TripleAdjustShape, the third adjust handle (adj3) is not kept within its allowed range before it sets the arrow height. A large or negative adj3 can push the arrow height past the shape height. The arc calculation then takes the square root of a negative number and the geometry breaks. adj3 should be bounded the same way adj1 and adj2 already are.

At present the code computes maxAdj3 from innerDy and the shorter of height and width. It then calls clampValue(0, adj3, maxAdj3) but throws the result away. arrowHeight is scaled from the raw getValue("adj3"). The comment above arcDx notes that it takes sqrt(h*h - arrowHeight*arrowHeight), so it depends on arrowHeight staying within the height. With an unclamped adj3 that holds only by luck. A large adj3 makes the sqrt argument negative, and a negative adj3 gives a negative arrow height. The existing comment even says the pinned value is unused, which looks like an oversight rather than intent.

The fix is small. I keep the clamp's return value in a local and feed it into the arrowHeight scaleBy instead of the raw value. I prefer this to guarding the sqrt argument, because clamping the input is how adj1 and adj2 are handled and it keeps the whole figure consistent. Both comments need updating: the one at the clamp, and the one in initAdjustValues that says only adj1 and adj2 are pinned. The default of 25000 for adj3 presumably already sits inside the range, so default rendering should probably not change, but that needs a check. Tests should set adj3 above maxAdj3 and below 0 and assert that arcDx and the path coordinates are finite. They should also confirm that an in-range adj3 gives the same geometry as before.